Call sites that read, write or observe the fragment's live data fields use the single-letter methods `d()`, `l(...)` and `e(owner, observer)`. Nothing in the name says which call reads the current value, which one sets it, and which one registers an observer. That makes the series match screen and the other screens that touch the same view-model fields hard to review and easy to misread. These call sites should use the familiar `getValue`, `setValue` and `observe` names. Behaviour must stay exactly as it is: same values, same lifecycle owners, same order of registration.

Today this fragment talks to its view models through three terse calls. `loadingState.l(null)` clears the loading message. `productsLiveData.d()` is read twice, first as a null check and then as the value cast to `NoAds`. `.e(getViewLifecycleOwner(), ...)` registers observers on `matchesLiveData`, `purchasesLiveData`, `playersLiveData`, `resultLiveData` and `loadingState`. Each call does the right thing, but a reader has to already know that `d` means "current value", `l` means "set value" and `e` means "observe with this owner" before the code makes sense.

The need is readability, not a behaviour fix. The same fields are used the same way in several other places: game play, team selection, the click handlers, and the scoring dialog updater. So I am switching those call sites to `getValue`, `setValue` and `observe` in the same pass. If the rename were partial, the same field would be read under two names in different files. I am keeping it a mechanical one-for-one swap. I am not restructuring the nested null checks on `viewModel` and `billingViewModel`, and I am not collapsing the double read of `productsLiveData`. Folding those together would change when a value is read, and that is not what this change is for.

I have to be careful about scope. Not every single-letter call becomes one of the new names. In the team selection code, for example, `loadingStateFlag.l(...)` and `selectionState.l(...)` sit next to fields I am converting. Those fields are probably of a different type, or their `l` may not mean the same thing, so I should check each one before touching it rather than replacing by pattern. I also need to confirm that the type behind these fields really exposes `getValue`, `setValue` and `observe` with the same semantics as the old calls. In particular, `setValue` must run synchronously on the calling thread, just as `l` did. Otherwise the clear of `loadingState` in this fragment could reorder against the observers.

Edge cases must stay intact. The products check still does nothing when the value is null, and still casts a present value to `NoAds`. Every observer is still bound to `getViewLifecycleOwner()` and not to the fragment itself. The root view of `RecyclerSeriesMatchesLayoutBinding` is still returned only after the players, result and loading observers are registered. The callback indexes 0, 1 and 2 on `SeriesMatchCallback`, and the observer indexes 7 and 9, must not move.

A test should pin down that behaviour is equivalent. Clearing the loading state still delivers null to the loading observer. A present, entitled products value still leaves the fragment ad-free, and an absent one leaves the flag unchanged. Observers stop receiving updates when the view lifecycle is destroyed while the fragment survives. Values posted to matches, players and result still reach their handlers in the same way. A compile over the whole project is the main guard that no call site was missed or mistyped.